On the board screen, "Сохранить или отправить" in the top bar's menu can only export the board as a PNG image. Users who run lessons on frames need a PDF with one page per frame, in slide order, so they can send or print the lesson as a document. The menu item should offer a choice between PNG and PDF. PNG keeps working as it does now, including the "Доска пуста — нечего сохранять" notice for an empty board. PDF produces a file the system share sheet can send as application/pdf.

Today BoardScreen builds `exportPng`, an ExportTask of kind 1 tied to `settingsMenu`, and passes it to ComposeContentPanel, so pressing "Сохранить или отправить" starts the PNG export right away. ExportTask already seems to take a kind argument. The header and the test expectation of a page per frame probably mean kind 2 writes a PDF, but I still need to check ExportTask before I rely on that. What is missing is a place where the user picks the format.

I am putting the choice in BoardDialogs. It already holds the board's confirmation and report dialogs and has `board` in hand. BoardScreen will keep a new MutableState2 named `export` and give the panel a small Task2 that only sets it to true. BoardDialogs takes `export` as an extra parameter. When it is true, BoardDialogs shows an AlertDialog with two TextButtons, PNG and PDF, and the confirm button closes it. Each format button calls ExportTask with `export` as the state to clear, in place of `settingsMenu`, so the dialog goes away once the export runs. The context comes from LocalContext inside the dialog. I could have added a second menu entry in the panel, but that would mean changing ComposeContentPanel's signature as well. Reusing the existing action slot keeps that panel as it is.

The header comments in both files need updating. In TopBarTest, the PNG tests now click "PNG" after the menu item. The empty-board case should check that the notice appears and that the chooser is closed. A new PDF test should create two frames stored in reverse order and assert that the pages come out in slide order, at 842x632 for a 400x300 frame. Robolectric has no native PDF writer, so PdfDocument needs a shadow. FileProvider also caches the first test's root, so AppDriver.closeAll should clear that cache between tests.